Preroll app-open ads can leave the game stuck or show stale ads. An ad that has been held for hours is still treated as available and gets shown, though such ads should no longer be used. If an ad fails to show, nothing happens: the preroll script never hears `finishPreroll` and waits forever. Separately, destroying any unrelated activity makes the manager forget the game's activity, so later ads are not fetched or cannot show. Wanted: ads older than four hours count as unavailable and get replaced. The preroll is always released. Only the game's own destruction clears the current activity.

Right now `isAdAvailable` just returns whether `appOpenAd` is non-null, once its earlier early-return checks pass. It never looks at `loadTime`, so an ad loaded long ago looks as good as a fresh one. `fetchAd` is documented as loading only when no ad is held, so a stale ad also blocks a reload. I'll make availability require that the ad was loaded less than four hours ago, treating four hours or more as expired. Because `showAdIfAvailable` and probably `fetchAd` both go through `isAdAvailable`, an expired ad then takes the existing "no ad" path. That path should already fetch a new ad and send `finishPreroll` at once for the first ad, but I still need to confirm it does both. I'll update the `fetchAd` doc comment to say "no unexpired ad".

The `onAdFailedToShowFullScreenContent` callback is empty. The dismiss path releases the script, but a failed show leaves the preroll waiting and keeps the dead ad. On failure I'll clear `appOpenAd`, call `fetchAd`, and send `finishPreroll` when `isFirst` is set, as dismissal does. Then every path releases the script, and I'll reword the method's doc comment to say so.

`onActivityDestroyed` sets `currentActivity` to null on every destroy. A short-lived second activity therefore wipes out the game's activity. I'll clear it only when the destroyed activity is the current one. When the game's activity really is gone, `show(currentActivity)` gets null and fails, and the new failure handling releases the script. Because `fetchAd` skips loading without an activity, the ad then stays unavailable.

Tests should cover three cases. First, an expired ad (with `loadTime` set five hours back) is not shown, `finishPreroll` comes right away, and a fresh ad becomes available. Second, destroying some other activity still lets the ad show. Third, after the game activity is destroyed, the preroll is released immediately and no ad is available.